This class builds its user-agent prefix, its device-info string and its generated app id with two separate text helpers, TextJoin and TextBuilders. Other parts of the code are moving to one shared concatenation helper. Keeping several helpers that all do the same job makes the code harder to read and to maintain. This class should use the shared helper too, and every string it produces must stay character-for-character identical. The server parses these strings, so any change to their content would break it. The class also has a doc comment on its two-argument constructor that names the wrong default extras, and it should be fixed.

The class builds text in three places. The cached fieldB prefix starts as "Msp/15.8.17 (". It continues with the system and the system info, each followed by ";", then the locale, ";https;", the display info followed by ";", and the text size. The longer device string adds fieldB, the network type, fieldD, the manufacturer, the model, the rooted flag, fieldC, the IMSI and the stored IMEI, with fixed filler segments between them. The app id is the current time in hex followed by random.nextInt(9000) + 1000, which gives a number from 1000 to 9999. All three go through TextJoin.appendAll, TextJoin.describe or TextBuilders.from. Elsewhere in the code, calls such as ErrorReporter.concat are being replaced with MessageFormat.concat. I want this class to use that helper as well, so there is only one way to join text.

From its call sites, MessageFormat.concat is variadic and returns something that supports append and toString, probably a StringBuilder. Where code used to pass an existing builder into TextJoin.appendAll, I can instead append the result of concat to that builder. For the fieldB prefix, the first concat call can become the builder itself, and the second group is appended to it. TextBuilders.from(appId) works the same way as concat(appId), so the chain that appends the random number can stay as it is. I could inline everything with plain append calls, but using the shared helper keeps this class consistent with its neighbours, and that consistency is the point of the task.

Output equivalence is the main risk. fieldD and fieldC are cast to String? and may be null. I need to check that concat writes a null argument the same way TextJoin.appendAll did, most likely as "null", and does not skip it or throw. TextJoin.describe(networkType) turned a single value into text, and concat with one argument has to give the same string for every value networkType can take. Appending the result of concat instead of writing into the builder directly must not add any separator. I need to confirm concat inserts nothing between its arguments.

Once this is done, TextJoin and TextBuilders have no callers in this class, so their imports go. I still need to look for other users before deleting those helpers. The constructor doc comment names EmptyViewModelExtras, but the code passes CreationExtras.Empty. I will correct the comment so it names what the code actually uses.

Tests should fix the exact fieldB prefix for known inputs. They should also fix the full device-info string, including the cases where fieldC and fieldD are null, and compare both against the output from before the change. For the app id, a test should check that it is the hex timestamp followed by exactly four digits in the range 1000 to 9999.